The texture and vector types now live in new packages: PageTexture under render.texture and Vec3 under graphics.mesh. PageTexture's GL name field is now `id` instead of `textureId`. CurveRenderer still points at the old locations and the old field, so it no longer compiles and the transition renderers cannot build.

CurveRenderer imports PageTexture and Vec3 from com.engine.core.graphics.model. In its draw method it writes the incoming texture name into `texture.textureId` before it sets alpha and draws. PageTexture has moved to com.engine.core.render.texture and exposes `id`, which is 0 until the texture loads. Vec3 has moved to com.engine.core.graphics.mesh. The base Renderer is moving to the same names: `texture.id`, and `loadTexture` on the updater. CurveRenderer's reads and writes have to line up with that.

The fix is mechanical: point the two imports at the new packages and assign `texture.id = textureId` in draw. I am not adding a compatibility alias on PageTexture, because that would leave two names for one GL handle. Semantics stay the same. Assigning a non-zero id still matters, because the base load() treats a non-zero id as already loaded and skips reloading, so draw's assignment should keep preventing a reload. I should still grep the other renderers and GridPlane for leftover `textureId` field accesses or graphics.model imports. A test should check that after draw, the renderer's texture carries the passed id.